Settings have no tests yet. The new ones need two things the shared test helpers do not offer. One is a wait longer than the fixed ten-second limit, because a full catalog crawl takes longer than that. The other is a simple way to pick a row in a list dialog, which the font size and theme pickers both use. Without these, the settings screen cannot be tested reliably.

Right now `await` idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and repeats up to 500 times. That caps it at about ten seconds. The catalog-update test first has to wait for any weekly refresh to finish, then for the "catalog_updated" toast. Both waits can plausibly run past ten seconds. So I'll add an overload that takes a number of seconds and loops `seconds * 50` times. The existing one-argument form will delegate with 10, so the current callers keep the same limit.

Picking a row from a dialog is currently done inline in BookTest. It waits until the ListView has drawn its children, then calls `performItemClick`. I'll move that into a `choose(row)` helper that takes the latest AlertDialog from ShadowDialog. It waits until the child count is greater than `row`, clicks that row, and idles the looper so the handler's effects are in place before the test asserts. The helper does not need the exact row count, only that the target row exists, so it works for dialogs of any size. BookTest switches to `choose(0)`. The settings tests should confirm that the font, theme, Gemini key and language changes all end up saved in the settings.